The loading-dialog binding exposes its views under vague names: animationView, container, frame and titleView. Nothing says which frame holds the native ad and which wraps it, so every ad call site is easy to get wrong. The fields should be renamed to say what each view is for, and every screen using the binding should keep working.

LottieLoadingBindingBase holds the Lottie animation, two FrameLayouts, a TextView and the included ShimmerBaseBinding. The constructor takes them in a different order from the field declarations, and its comment warns subclasses about that. The two frames are the real trouble. In NewScrapBook, ImageViewPagerActivity, PanoswipeResultActivity and GridResultActivity, `container` is the view whose visibility is toggled, and it is passed as the last argument to showShimmerNativeAd. `frame` is where displayNativeAd and showShimmerNativeAd place the ad. The names don't show that, so I'm renaming them to adHost and frameContent. animationView becomes lottieAnimation and titleView becomes textLoading. includeBinding keeps its name.

I'm keeping the constructor's parameter order exactly as it is and changing only the names. Reordering would silently swap views in the subclass constructor, which matters because the two FrameLayouts share a type and the compiler wouldn't catch a swap. The comment about order stays. I also need to update the LottieLoadingBinding subclass, which clears the tag on `container`, and the four activities. Other uses of animationView or titleView probably exist, so I'll search the project for them. A test should confirm that adHost, not frameContent, is what gets set visible or gone.